In the protobuf message classes, the two untyped parameters of dynamicMethod are named arg0 and arg1. Their meaning depends on which method is being invoked, and nothing at the call sites says so. A reader has to trace each cast to learn what the arguments are. The parameters should have names that say what they carry in each case, and behaviour must stay exactly the same.

In WXCommonPraiseData, dynamicMethod switches on MethodToInvoke. Under VISIT, arg0 is cast to Visitor and arg1 to the other WXCommonPraiseData. Under MERGE_FROM_STREAM, arg0 is cast to CodedInputStream, and this branch does not read arg1. The sibling class WXBigTestData has the same signature, and its MERGE_FROM_STREAM casts arg1 to ExtensionRegistryLite. So the first slot holds a visitor or an input stream, and the second holds the other message or an extension registry. I rename them visitorOrInput and otherOrRegistry, which tells the reader both roles without opening each case. Typed locals per method would mean changing an overridden signature, which I can't do. This is purely a rename. It touches the parameter list and the casts in VISIT and MERGE_FROM_STREAM, and the new names match across both classes.

WXBigTestData needs the same rename, including its registry cast. I should probably also check other cases in either switch that might still use arg0 or arg1; a stale reference would stop compilation. Nothing changes at runtime, so the existing tests for visit/merge and for parsing from a stream should pass unchanged. That includes the case where an empty string in other leaves the current field untouched.